Presenters currently turn their single-shot API results into UI states through a helper in the uistate package. That helper is being retired in favour of the rx package's Observable-based toUiState. Every presenter, this chapter screen included, should move over so one conversion path remains, with unchanged loading, content and error rendering.

Today EduMoChapterPresenter calls api.chapters with the ARG_LEVEL argument, defaulting to 1. It feeds the result through uiStates() from the uistate package and renders each state on the view. The other presenters (research report, education, video) use the same helper, and the goal is to drop the uistate variant and standardise on rx.toUiState. That extension probably works on Observable, not Single, because the call sites have to convert with toObservable() first. A Single-typed overload of toUiState would save that conversion. I'd rather not grow the API surface again, though, when one explicit toObservable() call per site does the job.

The subscription, the view.render call and addTo(disposables) all stay as they are. What I still need to check is that toUiState emits the same sequence uiStates did. That means a loading state first, then content, with errors mapped to an error state and not left to reach the subscriber. A test should pin that order down for a successful Single and for a failing one. I also need to look at any remaining callers of uiStates in the files I'm not touching before removing it.